In My Collection's edit mode, if I delete two favourites quickly, before the server answers the first delete, the wrong row can vanish from the list. What shows on screen then no longer matches what is saved. Each confirmed delete should remove exactly the row I confirmed.

Today CollectionAdapter's showDialog passes a position to deleteCollection. The request reads the wiki id from list.get(position) when it is built, so the server deletes the right favourite. The Listener, though, keeps only the int position and later calls list.remove(position). If I confirm rows 0 and 1 one after the other, the first reply removes row 0 and the rest shift up. The second reply then removes whatever sits at index 1, which is the row I meant to keep. I could try to adjust the positions as rows go, but that is fragile. It is simpler to grab the CollectionData in showDialog and carry that object through deleteCollection and the Listener, then call list.remove(data). This removes by identity, or by equals if CollectionData defines it, which I should check. The "Y"-only rule still decides whether the row is removed.

The test should favourite three wikis and open edit mode. It should confirm deletes on rows 0 and 1 before either reply has settled. Then it checks that only the old third row remains, by title, and that the backend holds one favourite.